Right-clicking a variable or expression in the debugger's Variables or Expressions view offers no DVT graph of it. Users want the usual time/frequency and FFT magnitude graphs there, opened on the selected expression's memory. That way they can plot data without setting up addresses and formats by hand.

Today CCStudioIDE only stores the IApplication it is given. It registers no IDE actions, so the DVT entries that the debugger views would show for a variable have nothing behind them. The graph classes, SingleTimeFrequencyGraphAction and FFTMagnitudeGraphAction, already exist. What is missing is a bridge from an IDE.IAction, which receives an expression, a type name and a bit size, to the graph's properties. I'll write that bridge as a generic GraphIDEAction wrapper instead of subclassing each graph, so any GraphAction can be offered as a menu entry. The constructor then adds one wrapper per graph to the existing actions list.

Edge cases live in the wrapper. If there is no expression, it does nothing. A scalar type with no brackets gets a block size of 1. Unusual bit sizes fall back to a 32-bit format, and a 64-bit integer is treated as signed. A test should pin the properties for an int array, a double and a scalar. It should also check that each action's name follows the "DVT|Graph|" plus graph type form. I still need to look at how the IDE side reads the actions list.